The interstitial ad activity is full of raw Android numbers: the orientation check compares against 2 and requests 6, the window flags are set with 1024, the WebView background is -16777216, and the touch handler tests the action against 2. Each one needs a comment to explain what it means, and it is easy to get one wrong. Replace these magic numbers with the platform's named values so the code reads for itself, and trim the comments that only translated numbers. Behaviour must stay exactly the same. The same cleanup applies to the banner layout code.

Right now InterstitialActivity's onCreate reads resources.configuration.orientation and compares it with 2. If it matches, it requests orientation 6, and otherwise it requests ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. Mixing a literal with a named constant in the same expression is confusing. It then calls window.setFlags(1024, 1024) to hide the status bar, paints the WebView with -16777216, and isMoveEvent returns event.action == 2. Every literal has a comment explaining it: landscape, sensor landscape, FLAG_FULLSCREEN, opaque black, ACTION_MOVE. That tells me the meaning is known and only the spelling is bad.

I'll swap each literal for the framework constant with the same value. Those are Configuration.ORIENTATION_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and mask arguments, Color.BLACK, and MotionEvent.ACTION_MOVE. That means importing Configuration, Color and WindowManager. I'm not going to wrap these in local named constants or helper functions. The platform names already say what they mean, and a second layer would just be one more place to drift. The comments that only decoded numbers get shortened so they keep the intent, such as "full screen hides the status bar", without the numeric translation. I'll leave the "opaque black" comment alone since it's still true.

One edge worth a look is isMoveEvent. It compares event.action, not actionMasked, and I'm keeping it that way on purpose. Changing to actionMasked would change how multi-touch pointer indices are treated, and this work is meant to be behaviour-neutral. The same goes for the orientation branch: anything that isn't landscape still locks to sensor portrait. In SingleBannerManager the same cleanup turns -1/-2 into MATCH_PARENT/WRAP_CONTENT and 80/48 into Gravity.BOTTOM/Gravity.TOP. A test should pin down that landscape still gets sensor landscape and everything else gets sensor portrait, that the fullscreen flag is set, that the background is black, and that only move events are consumed so taps still pass through.